The signature upload screen (and the other screens that call the shared HTTP client) uses a response callback with unclear names: a nested type `c_2.b_2` whose two overloaded methods are both named `a`. Readers can't tell success handling from failure handling without checking parameter lists. The callback should read clearly as a success path and a failure path, with behaviour unchanged.

Right now `UnionCodeSignatureActivity` uploads the signature file with `orderNo` and the common params, then passes an anonymous `c_2.b_2<ApiResponse>` to `request.execute`. That anonymous class overrides two methods that are both called `a`. One takes `(int, ApiResponse, Object...)`, dismisses `titleBar`, and branches on `response.success`. The other takes `(int, String, int, Object...)`, dismisses `titleBar`, and toasts the error. Only the overload signature tells them apart, which is easy to misread. The HTTP client is moving to a named type, `HttpClient.ResponseCallback` with `onSuccess` and `onFailure`, so I switch the import and rename both overrides here. Each override keeps its exact parameter list and body.

This is a pure rename. The two signatures must line up with the new interface, or `@Override` will fail to compile. That compile check is the main guard. The same edit has to land in every caller, including `BalanceShowActivity`, `BalanceCardManagement`, `BalanceCardReplace`, `IndexOfVcPosActivity`, `AuthMainActivity` and probably others, or the build breaks. A test should confirm that a successful reply still runs the success branch, including the VIP screen routing, and that a failure still dismisses the dialog and shows the error toast.